The knowledge base service interface no longer matches how collections and documents are actually identified. Collections are still keyed by an opaque id, with tenant, model and priority arguments. Documents are still keyed by chunk ids and uuids. The rest of the system now works with department-based access, named collections that have a display name and a department, files addressed by filename or path, and the acting user.

The interface should be brought in line so that callers pass the values they really have. The service layer and the path and collection-file services should then describe the same model.

Right now `KnowledgeBaseService` takes its values in an older shape. `getCollections` takes a tenant id and a keyword. `createCollection` takes a model and a priority, and `updateCollection` and `deleteCollection` work on an `id`. Chunk lookups and the deprecate, restore and version calls take a `chunkId` plus a `collectionId`. Upload and list take a `tenantId`, and delete and chunk lookup use a `uuid`.

Alongside this, `KnowledgeBasePathService` is moving its accessibility queries to `(userId, deptId, deptCode)`. `CollectionFileService.saveOrUpdate` is switching from fingerprint and status to file path and doc type. The service interface has to say the same thing, or implementations end up translating between two vocabularies.

I am changing only the signatures, not the operations. Getting collections takes `deptId` and `deptCode`, so it can hand them straight to the path service. Creating a collection takes a name, display name, department, description and the creating user. Updating and deleting are keyed by `name`, because the collection name is what the vector store uses as its identifier. Chunk listing takes `kbName` and an optional `documentId`. Deprecate, restore and version history take `kbName` and `filename`, since versions are tracked per file name within a knowledge base. Uploads and listing take `userId` instead of `tenantId`. Document deletion and chunk retrieval take a `path`, which lines up with the file path that now lives on `CollectionFile`.

Keeping the parameter types the same (String and Long) means a caller that still passes an id where a name is now expected will compile without complaint. Every implementation and controller call site therefore needs a careful look, not just a rebuild. The existing implementations and any Feign or HTTP client wrappers probably have to be updated in the same change.

Tests should pin down three things. `getCollections` should pass the department values through to the path service. `updateCollection` and `deleteCollection` should resolve by collection name. `deleteDocument` and `getDocumentChunks` should look documents up by stored path. For a name or path that does not exist, the result should follow whatever error convention the implementation already uses.